QuestionDetailFragment reaches the event bus through the unclear accessor i.b.a.c_2.g(), calling x, C and s. Meanwhile its @Subscribe handlers use org.greenrobot.eventbus annotations. The fragment should register, unregister and post its QuestionInteraction events through the standard greenrobot EventBus API. That keeps comment-count sync consistent with the other screens and makes the code readable.

Right now the fragment calls i.b.a.c_2.g().x(this) in initData, i.b.a.c_2.g().C(this) in onDestroy, and i.b.a.c_2.g().s(...) to post the updated comment total after a comment succeeds. The file already imports org.greenrobot.eventbus.ThreadMode, and sibling classes are switching to EventBus.getDefault() with register, unregister, post and isRegistered. If those accessor methods are the same bus, the meaning is clear. Still, the wrapper hides it, and mixing it with the greenrobot annotations is fragile. I'll use EventBus.getDefault() directly, with register(this) in initData, unregister(this) in onDestroy before super.onDestroy(), and post(new QuestionInteraction(questionId, countComments)). I'll also import org.greenrobot.eventbus.EventBus. Keeping the fully qualified i.b.a.c_2 path is the alternative the code suggests, but it just perpetuates the opaque name.

One edge case is that onDestroy unregisters unconditionally. If initData never ran, unregister may log or complain. AppActivity guards with isRegistered, and the fragment probably should too, but that still needs a look. A test should check that a comment posted in CommentPanelFragment or this fragment updates other subscribers' counts, and that nothing stays registered after destroy.